When the rule file preferences panel is locked, the "Browse" button stays clickable, so the save directory can still be changed. Unlocking also re-enables the directory text field even when "other" is not the selected option. The field and browse button should only be usable when unlocked with "other" selected.

Right now `lock()` in RuleFilePanel disables the three radio buttons and `directoryField`, but it never touches the browse button. That button is created as a local `browse` while the panel is built, so `lock()` and `unlock()` have no way to reach it. `unlock()` also calls `directoryField.setEnabled(true)` without checking anything, which makes the field editable under "default" or "use most recent". I'll keep the button in a field at the point where it is built. `lock()` will disable it, and `unlock()` will enable both the field and the button according to `rb_chooseOther.isSelected()`. Those are the same conditions the radio button behaviour probably uses. One edge case still needs a look: whether radio listeners keep firing while the panel is locked.

The test in RuleFilePanelTest covers both halves of the problem. First it selects "other", locks the panel, and asserts that the button is disabled. Then it switches to "use most recent", unlocks, and asserts that the text field stays disabled. Without the fix, the first assertion fails because the button stays enabled, and the second would fail too, if reached, because `unlock()` turns the field back on.